This rules activity carries clutter that does nothing. There is an unused URL constant, an unused WebView import, and a WebView local that is looked up but never read. They trigger warnings and make the class harder to follow. They should go, with no change to what the screen shows or does. Similar leftovers in the dialog classes should be cleaned up too.

In PrivateLibWebActivity, onCreate calls findViewById(R.id.webView) into a local wv and never uses it. The class also declares a private ruelHttp string that nothing reads. The comment on ruleMap says that when the extra is null, LibWebActivity loads its default rules page, so this class probably never needed its own copy of that address. I'll probably check that nothing reflects on the field before dropping it. Dropping the local lets the WebView import go as well. The close_app and start_app click listeners and the intent extra handling stay exactly as they are.

The same tidy-up applies to the sibling dialogs. PrivateRuleDialog registers its iv_cacle and iv_ok listeners twice. AnimatedDialog and ColorPickerDialog build an Intent in onClick that is never used. AnimatedDialog also looks up a view by a raw numeric id, which should become R.id.animated_image. No test is strictly needed. A manual check that the rules screen and the dialogs still open, show their content and respond to their buttons is enough.